When the image tag handler reads an image URL, it takes the width and height from the pattern match by going through a `PatternGroups` cast and a `groupValues()` call that don't match Kotlin's `MatchResult`. Read those two sizes through the standard `MatchResult` group-values API so the size extraction compiles and works like the other regex users.

Today, when the URL pattern matches, the handler takes groups 1 and 2 as width and height. It does this by calling `match.groupValues()` and casting the result to `PatternGroups`. But `match` is declared as `kotlin.text.MatchResult`. From Java, that interface exposes `getGroupValues()`, which returns a `List<String>`. The `PatternGroups` cast and the `groupValues()` method don't fit that type. I'll switch to `match.getGroupValues()`, cast to `java.util.List`, and import it. I'm keeping the `(String)` cast and passing the value on to `NumberUtils.toIntOrNull` as it is now. I'm not keeping any custom group wrapper. The sibling parsers, the interceptor and the scheme helpers are moving to the same `List`-based access, so those regex callers end up on one API.

For edge cases, index 0 is the whole match, so the indices stay 1 and 2. An unmatched optional group comes back as an empty string, not null, and `toIntOrNull` should turn that into null. That's probably fine, but I need to confirm it. A test should check that a URL carrying both dimensions produces a `QueryParam` with those two ints. It should also check that a non-matching URL still takes the else path.